The notification service's helper calls have single-letter class and method names, such as a.a, b.a and o.a, so it is unclear which call records an analytics event, which writes a log line and which decides whether the notification bar is shown. The same helpers appear in the notification click receiver, the main page fragment and the WeChat permission handler. Every call site should use descriptive names so maintainers can read and audit the tracking and the display condition. Behaviour, event names and parameters must stay exactly the same.

Today showNotificationBar in NotificationService first checks o.a(appContext). Only when that holds does it post the notification. It then calls a.a six times with the event "notiBarShow", one call per item: homePage, junkCleaning, myPhoneSpeeding, wechatCleaning, appsManage and flashlight. It ends with one b.a("EVENT_notiBarShow", "VALUE_homePage"). From these call sites alone I can't tell that a.a is the analytics entry point, that b.a is a plain logger, or that o.a asks whether notifications are enabled. That is the problem. The fix is to point the imports at named types (Analytics.logEvent, Logger.log and NotificationUtils.areNotificationsEnabled) and call them by those names.

I'm renaming in place rather than adding thin wrappers around the old classes. Wrappers would leave two names for one thing, and the receiver, MainPageFragment and WechatGrantHandler all call the same helpers, so they move in the same pass. In the receiver that also covers the flashlight controller, which becomes FlashlightController with a toggle method. Analytics.logEvent takes String varargs, so the explicit new String[]{...} arrays still bind to the parameters unchanged. The event names, including the "notiBarCLick" spelling in the receiver, stay exactly as they are, because reports probably key on them. The comment above the check still says o.a, so it probably needs a look once the rename lands.

A test should pin down two things. With notifications enabled, one call posts the notification and emits the six notiBarShow events with the same item values in the same order, plus the single EVENT_notiBarShow log. With the check false, none of these events fire and nothing is posted.